The generated protobuf message classes, NoticeCountResp among them, import their runtime from a package called `b.f.b`. They call its members through short names whose meaning is unclear: `CodedOutputStream.b`, `output.e`, `input.k`, `Internal.a`, `e.a()`. This is not the standard Java protobuf runtime. The classes therefore cannot build or work against `com.google.protobuf`, and the code is hard to read or check. I want these messages to use the standard protobuf API under its usual names, with no change to their wire format, hashing or parsing behaviour.

NoticeCountResp has four long fields: `annouceCount_`, `likeCount_`, `commentCount_` and `totalCount_`. They are field numbers 1 to 4 and arrive as varint tags 8, 16, 24 and 32. The size calculation adds `CodedOutputStream.b(n, value)` for each nonzero field. Serialization calls `output.e(n, value)` for each nonzero field and then writes the unknown fields. The parsing constructor reads tags with `input.s()` and values with `input.k()`, and it gathers unrecognised tags into a builder from `UnknownFieldSet.d()`. Error handling calls `e.a(this)` to attach the partial message. The builder's `mergeFrom` calls `e.a()` to read that message back and then throws `e.k()`. All of this targets the `b.f.b` package rather than `com.google.protobuf`.

The fix is to point the imports at `com.google.protobuf` and give every call its standard API name. I could instead keep the short names and add a thin adapter that forwards them to the real runtime. That would leave the classes as opaque as they are now and add an extra layer for every message type. Since the structure already matches generated `GeneratedMessageV3` code, the direct rename is simpler and leaves code a reader can check against the protobuf documentation.

The mapping needs care, because the short names are overloaded and do not say what they do. The reads assign into long fields with wire type 0, so `input.k()` has to be `readInt64`. The matching write and size calls have to be `writeInt64` and `computeInt64Size`. The sint64 variants would use zigzag encoding and change the bytes for negative values. `input.s()` is `readTag`, and `UnknownFieldSet.d()` is `newBuilder`. On `InvalidProtocolBufferException`, the one-argument `a(this)` is `setUnfinishedMessage`. The no-argument `a()` in `mergeFrom` is `getUnfinishedMessage`, and `k()` there is `unwrapIOException`. The descriptor accessor's `a(Class, Class)` becomes `ensureFieldAccessorsInitialized`. `Internal.a(long)` in `hashCode` becomes `Internal.hashLong`, which keeps the 37/53/29 mixing as it is, so equal messages still hash alike.

Some behaviour has to stay exactly as it is. Zero values are still skipped on write. A repeated field keeps its last value. A tag of 0 ends the loop, and so does `parseUnknownFieldProto3` returning false. A raw `IOException` is still wrapped with the partial message attached. Because `mergeFrom` merges in its finally block, a truncated stream still leaves the fields read before the failure in the builder.

This is one class among many. SearchUserResp, Topic and FeedVideo need the same treatment. Some of those import even less readable names, such as `la`, `Ya` and `na`, and their builder types such as `la.a_2` need their standard equivalents. I still need to check the other message classes and the descriptor holders such as `MessageCenter`. I also need to confirm that the build declares a `com.google.protobuf` dependency with a version that supplies `GeneratedMessageV3` and `parseUnknownFieldProto3`, and that nothing else still refers to `b.f.b`.

Tests should do a round trip of NoticeCountResp with positive, negative and zero values in each field, and compare the bytes with what the standard runtime produces for the same message. They should check that `getSerializedSize` equals the length actually written, and that two equal messages give equal `hashCode` values. A truncated buffer should throw while the builder keeps the fields read before the cut. Unknown tags should survive a parse followed by a reserialize.